In RisDataTest, a comment next to a patient exam list assertion says the query starts at 10.01. 08:30. The assertion itself parses "2026-01-10 09:30". The comment should give the time the test actually uses, so readers are not misled about what boundary is being checked.

The assertion builds an MVerbosePatExamList with a start instant parsed from "2026-01-10 09:30" and expects only E2. The comment above it explains the expectation: E1 lies on the same day but earlier, and E2 lies on a later day at an earlier clock time. But the comment names 08:30 as the start time. That mismatch matters because the case is about time-of-day comparisons. Someone reading 08:30 could misjudge whether E1 ought to be excluded, or could "fix" the literal to match the comment and quietly change what the test checks.

I trust the code and not the comment. The expected result "[E2]" is written against the 09:30 instant, and changing the literal would mean re-checking the fixture times for E1 and E2. So the fix is to change the comment to 09:30 and leave the assertion and the parse string alone. The test's behaviour stays exactly the same, and nothing else needs to change.